The firmware-version screen refers to the BLE, reactive and dialog libraries through short, unclear names for types and methods, rather than the names those libraries publish. The result is hard to read and review, and it cannot be checked against the libraries' documentation. One place also takes the scanner helper from a field holding a list of permission strings. I want the screen to use the libraries' own API names throughout, with no change to what it shows or does. That way the code builds against the published libraries and stays maintainable. The screens it works with should follow the same convention.

FirmwareUpdateFragment builds a text block in onViewCreated from three version strings. If entries 1 and 2 differ, it adds an error line and shows the update button. The button starts a chain that connects to the scanned device, writes the info command to the RX characteristic and, on success, disposes the subscription and shows a success dialog. The chain is written with calls like a().a(false).M(...).l0() on a type called f_2, then o0_2.a(...).m(...) returning v_2, then c_2.h(). The dialog builder uses k, f, i and m, strings come from P, and teardown overrides q0. None of these names says what it does, so I can only follow the logic by guessing which library call each one is.

The fix is to name everything by the published API. The scan result becomes RxAndroidBle's ScanResult. The connection becomes getBleDevice().establishConnection(false).flatMapSingle(...).subscribe(). The write becomes RxBleConnection.writeCharacteristic(...).doOnSuccess(...), returning a SingleSource. The held subscription is an io.reactivex Disposable and gets dispose(). The dialog uses setTitle, setMessage, setPositiveButton and show. Strings come from getString. Teardown overrides onDestroyView. The arguments and their order stay as they are, so the flow keeps the same shape: connect without auto-connect, write once, dispose and then post the UI work.

One line is more than a rename. The helper is currently fetched as BleScanner.bluetoothPermissions, but that is a private List<String> in BleScanner, not a Companion. It should be BleScanner.Companion. BleScanner has both a nested Companion class and, probably, a static field of the same name, so I still need to check that the Java expression resolves to the static instance. The Kotlin caller in FirmwareUpdateFragment2 runs into this same name clash. There I am holding the instance in a typed bleScanner property and calling the lower-case accessors (rxCharacteristicUuid, txCharacteristicUuid, infoCommand, ctrFdlCommand) through it.

The lifecycle override deserves care. The binding-null check in showSuccessDialog only works if the teardown method really runs when the view goes away. It has to be onDestroyView, which clears binding before calling super. ConnectFragment gets the same treatment: a typed ScanResult field and accessors, onDestroyView, and FirmwareUpdateFragment2.Companion in place of the INSTANCE reference. BleScanner itself moves to RxBleClient, ScanFilter.Builder, ScanSettings.Builder, Observable, the Kotlin function types and Intrinsics, so that every caller sees the same types.

Several edge cases keep their current behaviour. onViewCreated still reads entries 0 to 2, so a shorter list throws. Objects.equals still treats two null entries as equal. The subscription holder is still filled only after subscribe() returns, and the callback reads it when it runs. Navigation to home still follows dialog.show() right away, without waiting for OK. Changing any of that is beyond this rename.

For tests, the first check is that the module compiles against the real RxAndroidBle, RxJava and AppCompat artifacts with no leftover short-name types. After that I want a few behavioural checks. onViewCreated with entries 1 and 2 equal should hide updateButton, and with them different should show it and append the error line. onDestroyView should leave binding null, after which showSuccessDialog does nothing. With a mocked RxBleConnection, the write should target the RX characteristic with the info command, and the holder's Disposable should be disposed once the write succeeds.